When I tap a clock in the clock list, the ring screen opens with no idea which alarm was tapped. So it cannot show that alarm's name, sound or settings. Tapping an entry should open the ring screen for that specific alarm.

Right now the onItemClick handler in ClockListActivity builds an Intent for ClockRingActivity and starts it with no extras, so the ring screen has no alarm to work with. The receiver that AlarmManager wakes already sends the ringing alarm under the extra "alarm", and ClockRingActivity probably reads it from that key. The simplest fix is to send the tapped alarm under that same key. I would rather do that than add a second key or have the ring screen look the alarm up by id, because one key keeps every way into the ring screen consistent.

The tapped item comes from adapter.getItem(position). That returns Object, so it has to be cast to Alarm, which means importing Alarm. This only works if the list adapter really holds Alarm objects, so I still need to check that. A test should click a list row and check that the started intent carries that row's Alarm under "alarm".